The analytics helper exposes several interchangeable names for the same operations: logEvent, sendEvent, logEvent1 and logEvent2 for events, and logScreen, trackScreen and logScreenView for screens. This makes call sites inconsistent and invites confusion. Each operation should be reached through one canonical entry point, without changing what gets logged.

Today AnalyticsTracker has logEvent, sendEvent and logEvent1, and each just forwards its arguments to logEvent2. logScreen and trackScreen both forward to logScreenView, and getModulePlacement only returns getScreenCategory(). Callers pick whichever name they like, so this fragment uses logEvent for the "engage_content_sets" and "ui_single_item_cl" events and logScreen for Ringtones_ViewPager_Scr. I'll keep logEvent2 and logScreenView, since those hold the real logic, and delete the forwarding aliases. The other option is to rename logEvent2 to something cleaner, but that would touch even more call sites.

Once the aliases are gone, every caller has to move over. That includes the settings listeners, the menu and popup listeners, the rating dialog, the permissions fragment, the more-options sheet and category loading. Any remaining getModulePlacement callers probably need a look as well. Behaviour stays the same: analytics types, logOnce flags, event names and parameters are passed through unchanged. A test should check that these events still reach the same backends with identical parameters, and that the screen view is still logged in this fragment's lifecycle.